On the find detail screen, tapping a brand photo opens the single-brand screen under the wrong extra key, so that screen does not get the brand's goods ids and shows the wrong content. Taps should open the correct brand list, and the screen should not crash when its photo views have not been built yet.

In onClick, when a photo entry is neither a plain goods item nor a class type, the code starts SingleBrandActivity and puts goods_id under SingleBrandActivity.classIdExtra. The value is a goods id, or probably a list of ids, not a class id. The receiving screen probably reads its ids from goodsIdsExtra, so the brand view opens empty or wrong. The fix is to put the value under goodsIdsExtra. I still need to check that SingleBrandActivity reads that key and expects the same value type as goods_id. Renaming or reinterpreting classIdExtra on the receiving side would break its other callers.

The second problem is that onClick calls photoViews.contains(v) with no null check. onClick calls super.onClick first, and other clickable views can reach this method before photoViews is filled, for example before the data loads. A null guard lets those clicks fall through to the other branches. A test should check that a brand photo tap sends goods_id under goodsIdsExtra, and that a click with photoViews still null does not crash.